The chat header no longer builds, because `ChatUiState` now exposes `avatarUrl` and `characterName` instead of `avatar` and `name`. The verification-failure icon slot also casts its payload to `HandleVerificationResult`, which the lambda should no longer need to import. The header should once again show the character's avatar, or the default icon when there is none, along with the character's name or the fallback title.

In `ComposeLambda2`, the branch that renders the chat header casts `payload` to `ChatUiState`. When `state.avatar` is null it draws `DefaultAvatarIcon`. Otherwise it passes `state.avatar` to `AsyncImages.image`, clipped to a 26f circle with crop scaling. It then reads `state.name` and falls back to string resource 2131886356 when that is blank. Since `ChatUiState` now carries `avatarUrl` and `characterName`, I switch the null check, the image source and the title to those fields. The null-versus-default logic and the blank fallback stay as they are. I am assuming `characterName` is still a non-null String, because `isBlank()` is called on it directly. That is worth checking in `ChatUiState`.

The verification icon branch only uses `failure.ordinal` to pick a cached `ImageVector`. So I cast to `Enum<*>` instead of `HandleVerificationResult` and drop the import. This keeps the lambda from depending on that type. The catch is that the ordinal-to-icon mapping still quietly depends on the enum's constant order, so reordering it would show the wrong icon without any compile error. A test should check both header cases, null avatarUrl and a set one, and the blank-name fallback. It should also confirm that each verification result still maps to the same icon.